The tip and rate actions on the tip-and-rate summary screen go through helper functions in the composable file instead of reaching the view model directly. Each variant should trigger its matching view-model action, tip for the first and rate for the second, and return Unit as a Function0 callback is expected to.

Right now TipAndRateSummaryActionLambda's invoke switches on variant. Case 0 returns TipAndRateSummaryComposableKt.primaryAction(viewModel), and every other value returns secondaryAction(viewModel). Whatever those helpers return is passed back as the lambda's result. That adds a layer between the UI callback and the view model, and it makes the return value depend on code outside this class. What I want is for the lambda to call the view model itself: onTipClicked for variant 0 and onRateClicked otherwise, then return Unit.INSTANCE, which means importing kotlin.Unit. The default branch still catches every non-zero variant, so that mapping stays the same.

I still need to check that TipAndRateSummaryViewModel really has onTipClicked and onRateClicked. I also need to check whether primaryAction and secondaryAction did anything beyond forwarding, such as tracking, and whether other callers use them. A test should confirm that variant 0 calls only onTipClicked, that another variant calls only onRateClicked, and that both return Unit.